In DepsLocator, `optional` and `provide` use terse local names: `obj` holds a registry entry, not the looked-up object, and `o` holds the resolved instance. This makes the lookup harder to read. The wanted outcome is descriptive names with unchanged behaviour, in line with similar renames elsewhere.

Today `optional` fetches the entry from `instances[clz]` into a local called `obj`. It returns the entry's `singleton` if that is non-null. Otherwise it calls `factory.create(opts)` when a factory exists, and if neither is set it returns null. `provide` stores that result in `o` and throws IllegalArgumentException with the canonical class name when it is null. The name `obj` is misleading because it is the container holding a singleton and/or a factory, not the instance itself. So I rename it `deps` to match the registry's role, and rename `o` to `instance`.

This is a pure rename. The singleton-before-factory order, the null checks, the casts and the exception message stay exactly as they are, and no callers are affected because only locals change. The existing tests should still pass unchanged. They should confirm that a registered singleton wins over a factory, that a factory yields a fresh object per call, and that `provide` throws for an unknown class.